When the last widget of a type is removed, its network-change listener is not reliably unregistered. It can go on receiving connectivity events, and refreshing, after every widget of that type is gone, and it leaks. Disabling a widget type should always stop the listener that was registered when the type was enabled, even though the two events reach different provider objects.

Right now onEnabled lazily fetches a ConnectivityManager into the connectivityManager field and, on API 24+, registers networkCallback as the default network callback. onDisabled then unregisters through that same field and callback. The Android framework probably creates a fresh AppWidgetProvider instance for each broadcast, so the instance that gets onDisabled is not the one that handled onEnabled. On that new instance connectivityManager is probably still null, and the unregister is skipped. Even when the field is set, networkCallback would be a different object from the one that was registered. Either way, the real callback stays registered.

I'll keep the registered callback in a static map keyed by the class's simple name. Keying per subclass matches how networkStateCache and the refresh logic already treat each widget class separately. onEnabled records the callback right after it registers it. onDisabled removes the entry, gets a ConnectivityManager from the passed context rather than the instance field, and unregisters exactly that object. If nothing is stored, for example below API 24 or after an earlier disable, it does nothing. That avoids calling unregister with a callback that was never registered, which throws. A test should enable on one provider instance and disable on a different one, then check that unregisterNetworkCallback gets the same callback that was registered. It should also check that a second disable, or a disable on an old API level, makes no call.